The multi-purpose runnable classes are hard to follow because their constructor parameters and local variables carry meaningless names such as obj, obj2, obj3, i5, str, str2 and fileArrListFiles. In DispatchTask, which handles log deletion and named-query lookup among other kinds, a reader has to trace casts to learn what each value means. I want these names to say what the values are (target, argument, callback, kind, the log name, the matched files, the query name) so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

DispatchTask takes three Objects and an int and picks its behaviour from kind inside run. The constructor already stores them in fields named kind, target, argument and callback, but its parameters are obj, obj2, obj3 and i5. So the signature says nothing about which slot is which, and nothing at all about the fact that the int comes last. Inside run the delete-log branch reads "log_name" into str and lists matching files into fileArrListFiles. The default branch casts argument to str2 and passes it to AuthUserCallback for the "Get named query" transaction. Those names make the explanatory comments do all the work.

I'm going to rename, not restructure. Splitting the class into one runnable per kind would read better, but callers depend on the (target, argument, callback, kind) order and on the kind switch. A rename keeps the change mechanical and easy to verify. The parameters get the same names as the fields they fill. str becomes logName, fileArrListFiles becomes logFiles, and str2 becomes queryName, since it is the name looked up in the local store. I keep the parameter order exactly as it is, because reordering would silently break every call site that passes raw Objects.

Behaviour has to stay identical. The null check on log_name still sends INVALID_ARGUMENTS. The null guard on listFiles stays. Delete results are still ignored. Only the map entry is removed. The named-query lookup still completes with null when nothing matches. I just need to make sure each use of str or str2 switches to the new name, including the loggers.remove call, so no stale reference is left behind.

The sibling runnables, BackgroundTask, DeferredAction and CallbackRunnable, use the same opaque naming, so I'm doing them in the same pass for consistency. Note that CallbackRunnable takes kind first, and that order stays as it is. Because the change is purely a rename, compiling plus the existing tests should be enough. If I add a test, it should check that deleting with a missing log_name returns INVALID_ARGUMENTS and leaves files alone. It should also check that a valid log_name deletes the prefixed files, drops the logger entry and returns TRUE.